When a notification arrives and the app logs in automatically, the activity it opens often starts without the login details. They come up null, or with stale values left from an earlier run. The activity should always get the details from the autologin reply it just received.

Today the messaging service runs AutoLoginTask with execute(...).get(). That call blocks only until doInBackground returns. The extra_* fields are filled in onPostExecute, which runs later on the main thread. So when the code just after get() reads them to start the activity, they hold whatever that callback last set. That is null if it has never run, or a leftover from a previous notification. Waiting on the main thread from this worker is not a good option, and moving the activity launch into onPostExecute would change who starts the activity.

Instead, I take the result that get() returns and pass it straight to onPostExecute on this thread, so the fields are set before they are read. The main thread still runs onPostExecute afterwards with the same reply. That should only rewrite the same values, but I still need to check that onPostExecute has no other side effects that would repeat. If get() throws, the catch still swallows it and the activity starts without details, as now. A test should check that the extras match the reply immediately after the call.